The success callback on RequestBuilder.JsonResponseCallback is called onSuccess2, which says nothing about what it does. The JSON callbacks should have a name that says they fire when the server's result reports success, so readers stop guessing and implementers stop mixing it up with other success hooks.

In RegisterActivity both anonymous JsonResponseCallback instances, the one posting the encrypted password and the one sending the verification code with is_reg set to "1", override onSuccess2. The first parses a Login, saves it and finishes the top two activities. The second starts the countdown and shows R.string.verify_send. The behaviour is fine. Only the name is the problem: the trailing "2" looks like a version counter and hides that this hook handles a successful result body. Renaming the abstract method in the callback class to onResultSuccess fits better than adding an alias beside it, because keeping onSuccess2 alive would leave two names for one thing.

The rename has to reach every subclass in the same step. Because each override carries @Override, any callback I miss becomes a compile error rather than silently dropping its handler. Besides this file, that covers the login, reset-password, payment, list and forum screens, and probably other files too. The method bodies stay exactly as they are. A test should confirm that a successful post still reaches the renamed method. For registration, that means a success still saves the login and the countdown still starts only in that callback.